The local-context interactor answers one question through many differently named methods, such as isLocalContext, isInLocalContext, isLocalContextEnabled, isFlagged, isUk and isFirstClassUpsellEnabled. Callers therefore drift apart. Every local-context check, including the fare mapper's seats-remaining rules, should ask the single priority-country question. Callers should also stop relying on the day-comparison helpers being retired from the instant provider.

In JourneyFareModelMapper, the low-seat label is currently hidden when seatsRemaining exceeds a threshold that depends on isLocalContext(): 60 when it is true, 30 otherwise. A second rule hides the Eurostar label when the count falls outside the range and the context is not local. Both rules now read isPriorityCountry(). The comparison against true stays, so a null answer still counts as not priority, and the 60/30 split and the Eurostar range check are unchanged. The same substitution goes into the other upsell, banner and analytics callers. Each of those already compares with true or defaults null to false, so null handling carries over as is.

The smart-price gate is harder. Today it suppresses the prompt when now is on the same day as lastShownTime, or when smart_price_total_times_shown is at least 5. Moving it to isBefore(now, lastShown) is probably not the same condition. With the default 0, that check is false for a fresh install, which matches the intent. However, a prompt shown earlier the same day would no longer block a repeat. The comment still says "same day", so it and the other callers moving to isBefore need a careful look. Tests should pin the null, true and false priority answers at both seat thresholds, the Eurostar out-of-range case, and the smart-price behaviour for a default timestamp, an earlier time on the same day, and the five-time cap.